In the new-document callback, the handler's parameter and the list it receives have generic names (`obj`, `list`). A reader has to trace the cast and the "imgs" null-check label to learn that the list holds the captured images. Sibling callbacks are moving to clearer names too. I want names here that say what the values are, with behavior exactly as it is now. The goal is to make this and the related callbacks easier to read and keep consistent.

Right now `NewDocumentCallback.i` takes an `Object obj`, casts it to a `List` called `list`, and switches on `$sc`. Both branches check `list` against null with the label "imgs" and then call `DocumentRepository.createDocument`. The title is a fixed prefix plus `WalletRepository.PRIMARY.formatDateTime(System.currentTimeMillis())`, and the filter is `ImageFilter.enhanced`. Each branch then pushes a `DocState` for the returned id onto `nav`. The only difference between the branches is the title prefix. Nothing is broken, but `obj` and `list` say nothing about intent.

I'll rename the parameter to `argument`, which is the name `StringUpdateAction.i` already uses and which the related callbacks are adopting. I'll rename the list to `images`, which matches the existing "imgs" label. I'm not changing the "imgs" string itself, because it is message text that surfaces on a null failure. I'm also leaving `docId` and `docId2` and the two title prefixes as they are. Restructuring the duplicated branches into one shared path would be a behavioral-looking edit mixed into a rename, so I'm keeping that out.

This is purely local renaming, so there are no edge cases beyond making sure every use is updated: the null check and the `createDocument` call in both branches. The same naming pass goes through the other callbacks and jobs separately. A test should confirm that behavior is unchanged. For each `$sc` value, `createDocument` should receive the same list, a title with the right prefix, and `ImageFilter.enhanced`, and `nav` should get a `DocState` with the returned id. A null argument should still fail with the "imgs" parameter name.